The latest-radio callbacks still use the old listener packages, the old click interface, the old shared play-list field and the fragment's short accessor calls. The rest of the app has moved to the `listeners` package, `ResultListener`, `AppConfig.radioList` and standard fragment accessors. This class needs to match so it compiles and playback from the latest page keeps working.

Today LatestCallbacks imports `adapter.RadioClickListener` and `listener.ItemActionListener`. When a radio item is tapped and the play source isn't "recent_page", it fills `AppConfig.playList` from `f.items`. It then starts `PlayerService` with `action.ACTION_PLAY` through `f.R()` and `f.g()`. Those short accessor names are unclear. The sibling callbacks (MostPlayed, HomeSection, PodcastList, SearchResultListener) are moving to `listeners.ResultListener`, `listeners.ItemActionListener`, `AppConfig.radioList`, and `requireActivity()`/`getActivity()`. So this class has to follow, or it drifts from the shared contract.

I'll keep the logic as it is. The playlist is still rebuilt only when the source changes, `isNewPlayList` still marks the swap, and `playPosition` is still set on every click. The only changes are the list name, the interface and the context calls. `requireActivity()` throws if the fragment is detached, while `getActivity()` can return null. Using both in the same call matches the siblings, so I'll keep that pairing.

I still need to check that the method signatures here match what `ResultListener` declares, since SearchResultListener's methods were renamed. A test should pin down three things: a first click swaps `radioList` and sets `isNewPlayList`, a later click in the same source only moves `playPosition`, and the play intent is sent either way.